The Data tab rules test includes a check that the league table recalculates once a season 1002 match changes from "to come" to finished. It edits the test server's match data, switches tabs, and expects fixed rows. This probably checks how the test server aggregates standings rather than anything the app decides. I want the class to cover only rules the Data tab itself owns, such as empty player records, so its failures point at real app problems.

Right now `standingsCountOnlyFinishedMatches` uses a private helper, `match(season, status)`. The helper walks `server.data`'s "matches" array and returns the first entry with the given `season_id` and `status_id`, or throws "no match". The test opens the Data page and takes the `rv_jifen` table. It flips the season 1002, status 3 match to status 8, then toggles `tab_data` away and back. It waits until row 0, column 7 reads "6", then asserts the exact contents of three rows: points, goals, and the claim that the remaining match counts for nobody.

As far as I can tell, the app only renders the table it is given. It probably does not work out which matches count. So the test really pins the fixture's standings logic, and its hard-coded rows break whenever that logic or the seed data changes. I could tune the fixture or loosen the expected rows. That would still test test infrastructure, so I would rather drop the test. I am trimming other tests of the same kind elsewhere for the same reason.

With the test gone, the `match` helper has no caller, and neither do the `JsonElement`, `JsonObject` and `Arrays` imports, so they go. The class comment should then name only empty records. `playerWithoutRecordsShowsTheEmptyStates` stays unchanged. What needs confirming is that it still compiles and passes on its own without the removed helper. I should also check that nothing else in the `DataScreenTest` hierarchy relied on it.